The sub-account tests leave gaps. Adding a second identity only checks account, nickname, head photo and link to the main account. The signature and sex chosen on the add-identity screen are never checked against what the server stores. Switching is also tested only up to the switch back to the main account. A further switch picked from the same contact list, with the stored id and API token updated, is never checked. Both flows should be covered.

Today the switching test taps the change_conlist button, picks a row and checks that SharedUtil's "token" and RongIM's current user id match the main account. Then it goes straight to the identity settings popup. I want one more round trip before that: tap change_conlist again, pick row 0 of subs, and wait until SharedUtil's "id" holds the second account's id. Then I check that "myToken" equals second.apiToken. This switch runs through a list that was built while signed in as another account, so whatever signs the request still has to be accepted. The wait matters because the switch is asynchronous. Asserting right after the click would be flaky.

In the add-identity flow I fill setting_sign_add_idfo with a signature. I open the sex picker from setting_sex_add_idfo and choose woman_select_sex in the latest dialog. After the server creates the user, I assert that second.signature matches the text and second.sex is 0, the value the test expects for the woman choice. That pins the client's field mapping, not only that something was sent. If the screen probably drops either field from the request today, the app code needs a look too, not just the test. I keep the existing assertions on account, nickname, mainId and the uploaded photo unchanged.